The group-booking tests only check the text in the group detail's member list and the flow through to payment. They say nothing about which pieces of the screen are visible. A new group's detail screen should flag the starter on the first member row and show no flag on the empty seats. Neither the "group done" nor the "dissolve" button should appear while the group is still forming. The pay screen reached from a group should not show a confirm control before the user taps pay. Without checks like these, layouts can quietly show the wrong pieces.

Right now the group-detail test builds GroupDetailActivity, waits for its member RecyclerView to hold 3 rows, and checks only text: the starter's name, the "未付款" state, and "邀请好友" in the free seat at position 2. The pay test checks the order price, the wallet balance and the order product id, but not what the pay screen shows before the click. A row or button could become visible when it shouldn't, and every assertion would still pass. Several screens get the same kind of visibility check, including the college tab, the competition schedule, the theme pay screen and AI drawing, so this file should follow suit.

I'm keeping a handle on the built GroupDetailActivity instead of grabbing only its RecyclerView. That lets me query the screen-level buttons btn_group_success and btn_group_dissolve. I'll use isShown() rather than comparing getVisibility(), because isShown() also accounts for hidden parents; a button inside a gone container counts as not shown. The rule I want is that a new group shows neither button, so one combined assertFalse over both is enough.

For the flag I look up tv_group_user_flag in the view holders at positions 0 and 2. Those holders exist because the await only returns once the adapter reports 3 items and setup has laid the list out. It's probably wise to confirm that the holder for position 2 is attached under Robolectric's layout; if it isn't, a layout helper like the one the college test uses may be needed. On the pay screen I assert that tv_ui_confirm isn't shown before btn_pay is clicked, which keeps any confirm dialog or overlay out of the initial state. The new assertions need the assertTrue and assertFalse static imports. If any of them fails, the activities or layouts themselves will need a look, not just the tests.